The share-event class is misleadingly named ActivityChooserView, and so are its accessors and its nested search callback's methods. Its getter is GiftWishUploadImageAdapter, its show-now flag is cancelAll, and both callback methods are called cancel, so a result and a cancellation can't be told apart. Readers misread the share and search flows. Names should say what each thing does, with behaviour unchanged.

Today the SearchRepository interface declares its callbacks as ActivityChooserView.SearchRequestCallback. That class is really a plain event carrying a ShareEntity and a showNow flag, which InKeJavaScript and UrlRouter post on the EventBus for InKeWebActivity. The nested callback has two overloads both named cancel: cancel(result, field) delivers a result and cancel() gives the request up. In MenuBuilder a successful load calls cancel(items, size), which reads as if it were abandoning the request. The class name also collides with the unrelated ActivityChooserView$InnerLayout import in InKeWebActivity. I'll rename the class to WebShareEvent, its accessors to getShareEntity and isShowNow, and the callback methods to onResult and onCancel.

I'm renaming in place rather than pulling the callback out into its own file. That keeps the change to names only. The repository interface, MenuBuilder, SearchCardsPresenter, InKeJavaScript, UrlRouter and InKeWebActivity all have to follow, along with the class doc comment. Any other implementer or caller of the callback probably needs a look too. A test should check two things: the history and user/room loads still reach onResult with the list size (0 for null), and loadCards and loadTopics still call onCancel at once.